The presenters no longer compile against the base presenter. It now expects the view and view model as overridable accessor methods, not Kotlin property overrides. The leaderboard presenter must keep its current behaviour: use the leaderboard activity's loaded view model when it is hosted there, and the given one otherwise.

Right now LessonUseCase overrides `view` as a property that returns `screen`. It overrides `viewModel` as a property too, and that one returns the `leaderboardViewModel` of the host activity when `screen.hostActivity` is a LeaderboardActivity, and otherwise falls back to the constructor's `leaderboardViewModel`. The contract of BaseViewStatePresenter probably now declares `getView()` and `getViewModel()` as functions, so these property overrides no longer match. I'll turn both into function overrides with the same return types, ActivityHost and BaseViewModel<LeaderboardViewState>, and keep the safe-cast fallback exactly as it is. The constructor parameter is private and named `leaderboardViewModel`, so nothing clashes on the JVM.

The other presenters need the same conversion. In ModifyAssignmentPresenterImpl, the Java click listeners read the view model through the getter and expect a ModifyAssignmentViewModel. That getter will now return the base type, so I'll expose the concrete view model as a plain field and point the listeners at it, rather than adding casts at every call site.

A test should pin down three things: `getView()` returns the screen, `getViewModel()` returns the activity's view model when hosted in LeaderboardActivity, and it returns the given one in any other host.